Several Robolectric tests walk through the same PDF preview confirmation by hand: open the preview, tap OK, wait for it to finish, check the result code, feed the result back and read the toast. The copies have drifted apart in what they check. One shared step is wanted so every test confirms previews the same way, including the exported-file check.

In CoreOrderJobsTest the purchase flow takes the intent started after tapping tv_commit. It opens BuyPreviewPdfActivity, waits until the latest dialog stops showing, clicks tv_ok and waits for the preview to finish. It then asserts result code 200 and passes the result intent back to get the "采购成功" toast. OrderJobsTest already has a static confirmPreview that does the same plus one extra assertion: the "exfile" extra starts with "FS". At least one other sup test imports it from OrderJobsTest. WarehouseJobsTest has a third copy that never waits for the dialog and never checks exfile.

Reaching into OrderJobsTest from a core test would couple two unrelated test classes. So I'll move confirmPreview into UserSteps as a public static, next to nextStarted, open, click and toastAfter. I'll delete it from OrderJobsTest along with its now-unused ShadowDialog and assertTrue imports, and repoint the import that used it. The inline copies here and in WarehouseJobsTest become single calls that assert the returned toast.

Using the shared version means the buy and receipt previews also get the dialog wait and the "FS" exfile assertion. I should run both tests to confirm those previews really set that extra. The dialog wait also assumes ShadowDialog has a latest dialog for CreateRecepitPreviewPdfActivity, which needs a look.